Our view-binding classes, including the one for ContactListActivity and its siblings for SuggestionActivity, CouponListActivity and RealNameActivity, call view-lookup and click-listener helpers with opaque names like `c_2.c`, `c_2.b`, `c_2.a` and `b_2`. Reading one of them does not tell you whether a line fetches a view, casts it, or wires a click. That makes the bindings hard to review and hard to keep consistent with the Butter Knife `Unbinder` they already implement.

The bindings should use Butter Knife's own named lookup and debounced-click helpers. Runtime behaviour must not change: the same fields get filled and the same clicks route to `onViewClicked`.

Right now the ContactListActivity binding constructor fills each target field that is not also a click target with `c_2.c(source, id, "field '…'", Type.class)`. Where a view is both a field and a click target, it first calls `c_2.b(source, id, "field '…' and method 'onViewClicked'")` to get a plain `View`. It then passes that view to `c_2.a(view, id, "field '…'", Type.class)` for the typed field and stores it in `viewImgClear`, `viewLayoutSearch`, `viewLayoutRequest` or `viewLayoutAdd`. Finally it attaches an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked`. `layout_back` gets only the lookup and the listener, with no field.

What those helpers are is unclear from their names. I can only infer their roles from how they are called. The class already implements `butterknife.Unbinder`, so the readable counterparts are right there.

The call shapes line up exactly with Butter Knife's `Utils`. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`, which matches the method the anonymous `b_2` subclasses override. So I can swap each call for its named equivalent and keep every argument, id and description string exactly as it is.

I considered two alternatives. One is writing thin local wrappers with better names. The other is dropping to raw `findViewById` plus casts and plain `View.OnClickListener`. Wrappers would add another layer to keep in sync with the library. Raw lookups would lose the "required view" error messages that the description strings feed into. They would also lose the debouncing the listener base class provides, and rapid double taps on the search, request or add rows would start firing `onViewClicked` twice. Using the library's helpers keeps behaviour and diagnostics while making each line say what it does.

There are a few edge cases to watch. The description strings must stay verbatim, because they surface in the exception when a layout lacks a required id. The look-up-once-then-cast pattern must stay intact, so the same `View` instance both fills the field and holds the listener that `unbind()` later detaches through the stored `viewXxx` reference. I should also confirm that `b_2` debounced the same way `DebouncingOnClickListener` does. If it did not, this swap quietly changes click timing. It probably did, given the identical `doClick` hook, but I want to check.

The same substitution applies to SuggestionActivity, CouponListActivity, RealNameActivity and the other bindings that import `f.c.b_2` and `f.c.c_2`, so no file is left mixing the two styles. Once nothing references those classes, I need to see whether anything else still uses them before deciding their fate. The Butter Knife runtime is already a dependency, since these files import `butterknife.Unbinder`, so no build change should be needed.

A test should inflate the contact list layout and bind it. It should assert that every field, such as `tabLayout`, `editSearch`, `imgClear` and `layoutAdd`, is non-null and of the declared type. It should check that clicking each of `img_clear`, `layout_search`, `layout_request`, `layout_add` and `layout_back` invokes `onViewClicked` with that view. It should confirm that two immediate clicks yield a single call. And it should check that binding a layout missing a required id fails with a message containing the original description text.